The preference-change handler in RegisterServices decides whether to re-send registration data by comparing cached account settings against the stored ones. It does this through five flags named boo through boo4, which say nothing about which setting each one tracks. This makes the check hard to read and easy to get wrong. The flags should have descriptive names, and behaviour must stay exactly the same.

When one of the keys "user", "password", "ip", "ip2" or "phonenum" changes, the handler compares the cached tempUser, tempPassword, tempIp, tempPhonenum and tempOutboudproxy against the values in sharedPreferences. Each of these five comparisons sets its own boolean. sendData() is called unless all five are true. The flags are called boo, boo1, boo2, boo3 and boo4. A reader has to trace each one back to its comparison to see which field it stands for. The proxy flag is the worst case, because it is read from the "ip2" key and not from anything named like a proxy. I am renaming them sameUser, samePassword, sameIp, samePhonenum and sameProxy, so the final condition reads as "all settings unchanged".

I am keeping this to a pure rename. I could also collapse the five flags into a single expression, or switch the non-short-circuit & to &&. Both would reshape logic that the nearby comment already marks as sensitive, since the comparisons depend on onStart filling the cache. Neither is needed to make the code readable. The default strings, the key list and the negated conjunction all stay as they are. A test should check that changing any one of the five keys to a new value triggers sendData(), and that rewriting a key with its current value does not.